SignUpViewModel_Factory types itself and its two dependencies against an unclear interface, a_2, from a package named xw. That interface is not the standard provider contract. The factory should instead implement the standard javax.inject Provider, and its constructor and static create should accept standard providers. It should then match the other view model factories and work with ordinary injection wiring.

Right now SignUpViewModel_Factory implements a_2 and keeps its Application and LoginSignupRepository dependencies as a_2 fields. The constructor and the static create method take a_2 arguments. get() calls contextProvider.get() and loginSignupRepositoryProvider.get() and passes the results to newInstance, so each call builds a fresh SignUpViewModel. That behaviour is fine. The problem is the type the factory is written against. a_2 is an unclear name from xw, and anything handing providers to this factory has to go through it instead of javax.inject.Provider. The sibling factories for LoginOptionsViewModel, ForgotPasswordViewModel and EmailLoginViewModel are moving to Provider in the same way, so this one has to follow.

The fix swaps the import for javax.inject.Provider and changes the implements clause, both fields, the constructor and create to Provider. The get() body and newInstance stay as they are. Keeping a local alias or a wrapper would just keep the unclear type around. The implements clause stays raw, matching the siblings. Wherever SignUpViewModel_Factory.create or the constructor is called still needs a look, to confirm it passes Provider instances. A test should show that create accepts two Providers and that each get() returns a distinct SignUpViewModel built from the current provider values.